The SelectableCell contract has a method named setDepth that sets a cell's font size, not any file depth. The slider listener calls it with the slider value. The name and its "depth in which a file resides" doc mislead readers and implementers. The method should be named and documented for what it actually does.

Every implementer that uses setDepth's argument treats it as a point size. SelectableLabel builds a bold "MS Sans Serif" font at that size. TableCellLabel rebuilds both its plain and bold fonts at it. ResultCheckBox ignores it. FontSizeSliderListener calls it on every table cell with source.getValue() after adjusting the row height. The interface already pairs it with getFontSize, so the natural fix is to rename it setFontSize(int size) and document it as setting the cell's font size. I'm not adding a separate method and deprecating the old one, because cells are only ever reached through this interface and the whole project gets updated together.

The rename has to reach all three implementers, their end-of-method comments, the slider listener, and the interface header's note that ResultCheckBox may no-op. While I'm there I'll tidy parameter names like State and sucessful. No behaviour changes. Any other callers of setDepth still need a search. A test should check that setFontSize followed by getFontSize returns the new size on a label, and that TableCellLabel keeps that size across setChecked.